The logout click listener for the device list is confusing to read. The hosting activity is stored under one name and then copied into a local variable under another. The logout callback's boolean is named `cancel`, but the comment says a true value means the device was logged out. Please tidy these names so the code says what it means, with no change in behaviour.

Right now `LogoutClickListener` takes the hosting `FragmentActivity` as `host`. Then `onItemClick` copies it into a local `activity`, and every later use reads that local: the display density lookup, the dialog setup and the `Toast`. Inside the `FootballApi.ResultCallback` passed to `loginApi.logout`, the `onFailure` override names its first parameter `cancel`. The comment right above says true means the device is logged out, and the code reloads the list through `fragment.loadDevices()` when it is true. So the name suggests the opposite of what the code does, and that invites someone to "fix" the condition and break the reload.

I'll rename the constructor property to `activity` and drop the local alias. All existing references keep resolving to the same object. I'll rename the callback parameter to `success` and update its single use in the condition. In Kotlin, parameter names in an override don't have to match the base declaration, so `ResultCallback` itself doesn't need touching. The behaviour is identical, so a test only needs to confirm two things: a true result still triggers `loadDevices`, and a toast with the message shows in both cases. Callers that pass the activity by position are unaffected. Any that use the named argument `host =` would need updating, and that still needs a look.